The greeting-audio dialog registers a record result listener on the shared RecordManager singleton and never clears it. After the dialog is dismissed, the singleton keeps a reference to the closed dialog through that listener. This holds the dialog in memory, and later recordings could be delivered to it. The listener should be released once the dismissed dialog no longer needs it.

Right now a lambda is installed through RecordManager.getInstance().setRecordResultListener and is never removed. The detach path sets isDetachedFromWindow, calls stopRecord, and deletes the unsubmitted file. The listener checks that flag and discards a late result. The listener itself stays on the singleton, so the detached dialog stays reachable. I can't simply clear the listener on detach. A recording in progress delivers its file only after stop, and probably asynchronously. If the listener were nulled right after stopRecord, that file would never reach the discard branch and would be left on disk.

So I track whether a result is still pending. The flag is set in startRecord and cleared when the listener fires. On detach, after stopRecord, I clear the listener only if nothing is pending. Otherwise the listener clears itself in its detached branch after deleting the file. If the result arrives before detach, the flag is already false and detach clears the listener. A test should cover three cases: dismissing while idle, dismissing mid-recording where the late result deletes the file, and finishing a recording before dismissing. In each case the listener should end up null.